When a point is removed from the map menu, the undo should take the most recently drawn line off the map, but it does not reliably do so. The map, marker and drawn-line types also need to be the single shared ones the rest of the app now uses.

In MapMenuClickListener, the remove-point branch pops at most one DrawAction from stack2, and only when the stack is not empty. It calls restore() on it and then refreshes map2. The intent is to undo the line segment drawn for that point. Calling restore() does not express that, so the drawn overlay probably stays visible. In the shared model, a DrawAction is what addPolyline returns. It wraps the polyline binder, and remove() is the natural way to delete it from the map.

The same file still imports MapTypeReceiver, DrawAction and EditMarker from older packages. I am pointing it at mapwrapper.MapWrapper, overlays.DrawAction and mapmodel.EditMarker, and retyping the receiver local as MapWrapper. Other callers need a look for leftover references to the old packages. A test should add two points, remove one, and check that exactly one polyline was removed. It should also check that removing a point with an empty stack still refreshes the map without failing.